When a guardian logs in, the profile the server sends includes the guardian's phone numbers, but the app throws them away. Only the student's phones are stored locally. The "About me" screen is meant to show the guardian's e-mail and phones next to the student's data. It has nothing to list for the guardian's phones, so that section is empty. Keep the guardian's phones from the login profile, along with the student's. Replace them cleanly on every new login, and make them readable for display the same way the student's contacts are.

Right now `salvarPerfil` clears a fixed set of tables inside one transaction and then rebuilds the profile. For a guardian login, it inserts the `Responsavel` built from `perfil.getJSONObject("Responsavel")`. It then stores the student's address and the student's top-level `Telefones` array into CONTATO_ALUNO. The guardian object's own `Telefones` array is never read. On the read side, `getContatosAluno` queries CONTATO_ALUNO by `cd_aluno`, ordered by `cd_contato`, and nothing reads guardian phones at all.

I'm adding a CONTATO_RESPONSAVEL table with exactly the same columns as CONTATO_ALUNO, including the oddly named `telefone_aluno`. That way I can reuse `ContatoAluno` for both parsing and cursor mapping instead of writing a near-identical model. The guardian has no code of their own in the local schema that the rows could hang off. So I key the rows by the student's `cdAluno`, and the new getter documents that the guardian's phones are kept under the student's code.

While saving, I read the array with `optJSONArray`, and a missing or null array simply skips the loop, so a profile without guardian phones doesn't fail. The inserts happen inside the existing transaction and only when `responsavel` is true. CONTATO_RESPONSAVEL must also go into the list of tables cleared at the start, or a later login would stack stale guardian phones on top. I'll fold the query into a private `getContatos(tabela, cdAluno)`. `getContatosAluno` keeps its behaviour, and `getContatosResponsavel` shares the same code. The table name is concatenated into the SQL, but it only ever comes from those two internal constants.

The schema change lives in DBCore's create statements. Existing installs probably need an upgrade path, which I should check. A test should confirm three things. A guardian login with two phones stores two rows readable through `getContatosResponsavel`, in insertion order. A student login leaves the table empty. A second login replaces the rows instead of adding to them.